The contrast button's click handler hides the tools strip and the brightness and saturation panels and shows the contrast panel. It does this through nested calls to helpers with unclear names (l.b.b.a.a.o and l.b.b.a.a.n), so it is hard to read or check. The sibling listeners have the same problem. I want these listeners to use clearly named visibility helpers, with exactly the same on-screen behaviour, so the panel-switching logic can be maintained.

When the contrast button is clicked, the listener sets visibilities in one chain. RlToolsInclude, ivToolsHide, rlBrightnessInclude and rlSaturationInclude become 4. ivToolsShow and rlContrastnInclude become 0. The listener then starts the slid_up animation on the contrast panel and leaves brush drawing mode alone. Each helper apparently takes a view, a label string and a visibility, and returns the binding so the next call can chain. One helper is used for the layout includes and the other for the ImageViews. Their names give no hint of this, so a reader has to guess which is which.

I plan to route these calls through ViewBindingHelper, with setLayoutVisibility for the layouts and setImageVisibility for the image views. I keep the chained shape and the same arguments in the same order, so behaviour stays the same. Expanding the chain into separate statements would read better. Keeping one-to-one substitution, though, makes it easy to confirm that nothing shifted, and it matches how the brightness, crop and brush listeners are converted. The crop and brush listeners also switch their null checks to the clearly named kotlin.jvm.internal.Intrinsics methods. The binding's new field-filling constructor still needs a look, to confirm that every view the chain dereferences is actually populated.

A test should click contrast and then assert the exact visibility of all six views. It should also check that the contrast panel receives an animation and that brush drawing mode is not changed.